The trailer list screen is written against unclear names: short-lettered types such as j_2 and f_2, and methods such as T(), s1(), x(), E(), J(), O() and f(). Its imports also point at package paths the project is moving away from, including com.scwang.smartrefresh, app.util.JsonUtils and skin.LocaleUtil. This makes the screen hard to read and hard to keep compiling as shared imports are tidied. The screen should use the named refresh-layout and adapter APIs, plus the project's current JSON and locale helpers. Paging, loading more and opening a trailer should behave as before.

Today the activity pages through trailers. loadNextPage takes a j_2, raises page and calls loadData. On success, loadData pulls "data" out of the result and parses its "items" array into TrailerVideoBean objects. It then calls adapter.s1 on page 1 and adapter.x on later pages. When the list is empty and not null, it calls refreshLayout.E(false) and adapter.K1(true). In every success case it calls refreshLayout.J() and hides the state layout. Item clicks arrive through onItemClick(f_2, …), which serialises this.adapter.T() to JSON for TrailerActivity. Nothing here says what those letters mean, and the same letters turn up in other screens, such as VideoDetailFragment and SpecialActivity, that are being moved to real names at the same time.

From how each call is used I can map them. T() is getData. s1 and x are setList and addData. E(false) turns off load-more, J() is finishLoadMore, and O and f register the load-more and item-click listeners. So j_2 becomes RefreshLayout from com.scwang.smart.refresh.layout.api, and f_2 becomes BaseQuickAdapter. SmartRefreshLayout moves to the com.scwang.smart.refresh.layout package. JsonUtils becomes app.util.JsonUtil and LocaleUtil becomes app.locale.LocaleUtil, matching the other files. I could keep the letter names and add comments instead, but that leaves the screen tied to names the rest of the project is dropping. Renaming in place keeps the method references this::loadNextPage and this::onItemClick intact, since the parameter types line up with the named listener interfaces.

adapter.K1(true) has no obvious counterpart that I am sure of, so I leave that call alone rather than guess. It still needs a look once the adapter base class is settled, and the comment above the empty-page branch refers to the old short names, so that comment needs a look as well. I have to confirm that getJsonValue and parseList exist with the same signatures on JsonUtil. I also have to confirm that TrailerListAdapter extends the named BaseQuickAdapter, or setList, addData and setOnItemClickListener will not resolve.

The branch logic must stay exactly as it is. Page 1 replaces the data and any later page appends. Only a non-null empty list disables load-more, so a null list skips that block. finishLoadMore runs on every successful response, whether or not the page was empty. The click still sends the whole loaded list plus the tapped index, not a single item.

A test should load page 1 and check that the adapter data equals the parsed items. It should then load page 2 and check that the items are appended. A page with an empty items array should leave load-more disabled and still finish the load-more state. Clicking position n should start TrailerActivity with index n and a "list" extra whose JSON matches the adapter's current data.